Two things on the main screen need fixing. The mall and points-mall links open a browser page, but the user arrives logged out: the token passed in the URL is not the user's session ID, so the jump fails even though the app is logged in. Separately, the main screen's event wiring never runs during setup, so its listeners and buttons do nothing. Both should work right after the screen opens.

In the click handler for the mall entries, the code checks that `UserManager.getUserManager(this).getSession()` is non-null and then concatenates it straight into the `/mall/jump?token=` and `/mall/point/jump?token=` URLs. `getSession()` evidently returns a session object, not a string. String concatenation therefore calls its `toString()`, and the server receives a meaningless value. The fix is to use the object's `session_id` field in both places. The existing null check already guards the dereference, so the "跳转失败，请重新登录" toast path stays as it is. I am not adding a `toString()` override on the session type, because other callers may depend on its current form, and the explicit field states the intent.

The other fix is in view setup. After the connected view's `TitleAndValueView` fields are looked up, `initEvent()` is never called, so whatever it registers stays inert. I will call it right after those lookups, since it probably uses those fields, and before `CLBApp.mActivity = this`. I still need to check that `initEvent()` is not also called somewhere else, or listeners would be registered twice.

A test should launch `MainActivity` with a logged-in user, trigger both mall entries, and check that the ACTION_VIEW intent's URI has `token=` followed by the session ID. It should also cover the toast when there is no session, and confirm that the controls wired by `initEvent()` respond after setup.